Three problems in the database helper need fixing. A thread that already holds the database lock asks for a writable handle and stalls for a very long time, spinning inside getDatabaseForWrite. Deleting the database leaves the helper's open connection pointing at the removed file. When an upgrade or downgrade fails on the writable path, the old file is thrown away, so any unsynced rows in it are lost to the backup reader.

Today getDatabaseForWrite spins in a loop while isDbLockedByCurrentThread is true, logging each time, and gives up only after 200 * 10000 ms. Because the current thread is the one holding the lock, nothing can release it while we spin, so the loop can only end by timeout. I'm turning the loop into a single check that logs once and then returns the handle right away, which is what the code already ends up doing. Both the old comment and the new one say the handle is returned either way, so callers see no difference apart from the wait going away. That also removes the need for the Date-based timing here.

In the delete path, the counter is reset to 0, but the helper's SQLiteOpenHelper connection stays open while deleteDatabase removes the file. I'll close it first through a small private helper that calls super.close() while holding lock. That way it cannot race the open path, which probably synchronizes on the same lock, and it goes around any counter logic in this class's own close override. The writable open path catches SQLiteUpgradeRequiredException and SQLiteDowngradeFailedException and deletes dbFile with no copy. I'll use FileUtil.copy to save it as dbFile plus ".old" first, so BackupDBAdapter can still read unsynced rows. I still need to check that the read path does the same, and what happens to a ".old" file that is already there. Tests should cover three things: a call while holding the lock returns without a wait, the database reopens cleanly after deletion, and the ".old" file exists after a failed upgrade.